The animation data loader assigns each parsed label array to a temporary local before storing it on the boss or enemy animation entry. This adds clutter and nothing else. The cleanup should simplify this without changing what gets loaded, as part of a wider tidy-up of redundant temporaries.

In both the boss and enemy loops of AnimationData, the code reads a label buffer and decodes it as UTF-8. When the string isn't "Null", it splits it on commas with StringUtils.split into a local `labels`. That local then gets assigned to `bossAnimations[i].labels` or `enemyAnimations[i].labels`, and it is never used again. I'll assign the split result directly to the field. The other files getting the same tidy-up take the same approach, for example Bullet assigning the decoded name straight to `name`, and ObjectPool passing `list.b(i)` directly.

Behaviour must not change. The "Null" check stays as it is, so entries whose label is "Null" still keep whatever labels value they had before. The split delimiter and the encoding also stay unchanged. No other call sites are affected. A test that loads a sample file should check that the label arrays for both bosses and enemies are the same before and after, including the entries marked "Null".